Two gaps show up with object types. An XMLTYPE column reads fine with getString, but getClob, and getObject cast to Clob, should return a Clob holding the same text. Separately, binding a collection built with createArrayOf(typeName, null) should insert a NULL collection, the same as setNull, rather than failing. Both cases need tests.

The XMLTYPE read path currently calls accessor.getClob directly, both in getClob and in the getObject branch for non-struct values. The XML image comes back as a LONG-style value, and that kind of value probably cannot produce a Clob. So getString works and the Clob routes do not. Rather than teaching every DataValue how to make a Clob, I want a small helper in the result-set code. It takes the text through getString(-1, context) and wraps it as a temporary OracleClob inside a ClobWrapper, using the connection's charsetId. Both call sites go through that helper, so getObject and getClob return the same thing.

On the bind side, ArrayImpl.toValue() for an array made with null elements gives a record whose isNull() is true. Serializing that record into an image makes no sense, so OracleImplStatement should bind it the way setNull does and return early. I'll test both cases in ObjectTypeTest. The first checks getClob(1).getSubString(1, 100) and the Clob from getObject against "<a>café</a>". The second creates a varchar2 table type, inserts createArrayOf("OT_TAGS", null), expects one row updated, and expects getArray(1) to read back as null.